The serializable data models, starting with FeedRespuesta, are inconsistent with the rest of the model package. Java callers cannot get a model's serializer from the class itself and must go through `Companion`. The encode path calls helpers such as `y(...)` that a plain `CompositeEncoder` probably does not provide. Slot 0 of the lazy child serializer is built by a different provider than its sibling models use. All models should expose a static `serializer()`, use one provider, and encode through a shared entry point.

Today FeedRespuesta has only the `Companion` instance, so Java code has to write `FeedRespuesta.Companion.serializer()`. I'll add a static `serializer()` that just delegates to `Companion.serializer()`. That keeps one source of truth instead of building a second serializer.

Slot 0 of the `serializers` array is a PUBLICATION-mode lazy built from `LambdaGroup(24)`. The sibling models (FeedGuardado, DramaDetalle) are moving to `IconSupplier` with their own indices, so I'll use `IconSupplier(24)` here. The index probably picks the list serializer for `videos`; that is worth a check against `IconSupplier`. Slot 1 stays null because `generadoEn` uses `StringSerializer` directly, and nothing should call `getValue()` on it.

In `serialize`, the result of `beginStructure` is held as a bare `CompositeEncoder`, yet the code calls `output.y(serialDescriptor)` for the "encode defaults" check. I'll wrap the structure in `app.media.player.t_2`, as Notificacion, Suscripcion, Episodio and the others do, so every model encodes through the same type. I'll need to confirm that `t_2` forwards `endStructure` and the element encoders, or the output could be cut short.

Tests should pin down three things:
- `FeedRespuesta.serializer()` returns the same serializer as the companion.
- A value with the default `videos` list is left out unless the format asks for defaults, and is written when it does.
- A round trip through encode and decode keeps both fields.